The exported log CSV doesn't match what the log page shows. Rows the page hides still appear in the file: events with no text, and the internal events the page skips. Times are also written raw, without the lock's time-zone offset and DST adjustment the page applies. A user comparing the two sees extra rows and shifted times. The CSV should list exactly the rows the page shows, at the times it shows.

Right now WriteLogFile walks every row of tbLog_DID. It writes mSDF of the raw getLong(1) time, the LogName user and the LogEvent text. The page does more than that in its cursor loop. It skips a row when PrintEvent returns an empty string. It also skips a hard-coded set of event codes (129, 0x07, 0x10, 0x3A, 0x3B, -1, 0x84). For the time, it subtracts TimeZomeOffset and adds NotRecommand_DST_Effect. I don't want to copy that code list and time math into the service, where the two would drift apart. So I'll pull them out of LogList into a static Hidden(int) and an instance ShowTime(long), have the page's loop call them, and have the CSV writer call them too.

In the writer I'll compute the event text once, skip the row when that text is empty or the code is hidden, and reuse the text when escaping quotes. The time goes through page.ShowTime before it is formatted. The test should add a hidden event (say 0x84) next to a visible unlock. It should check that the file still has only the header plus one line ending in "Alice","Unlocked".